The genre book list item doesn't build against the current image options package, and tapping one of its tag chips sends the wrong book identifier. The item should compile against the current ImageOptions location, and tag clicks should report the book's own id so that downstream navigation opens the right book.

In BookGenreListItem, ImageOptions is still imported from a bare `image` package. The other adapters and items that use it are moving to `app.image.ImageOptions`, so this import has to follow. The tag loop is meant to reuse TextViews from viewPool, inflating ranking_item_book_tab only when the pool gives back null. It currently calls `viewPool.i()`, whose name makes its meaning unclear. I'll use `removeFirstOrNull()` so the intent is explicit, and the null fallback still inflates a new view. I'll also confirm that viewPool's type actually offers that call.

The click handler passes `book.bookStoreId` to flItemClick. The receiver probably expects the book's id, so I'll pass `book.id.toString()`. Callers of flItemClick probably need checking to make sure they parse it as an id.

Tests should cover four things: clicking a tag delivers the book's id together with the tag text, pooled views get reused, blank tags are skipped, and no more than five tags are shown.